The board buttons in TelaJogando set their colours by building Color objects from raw RGB numbers: pure white, red and black. That makes the intent harder to read than it needs to be. The code should state these colours by name, and what is drawn should look exactly the same.

Right now, when TelaJogando lays out a cell that holds a piece, it makes a JButton whose label is the piece's colour character. The label's foreground is new Color(255,255,255). The background is new Color(255,0,0) if the character is 'V' and new Color(0,0,0) otherwise. These three values are exactly Color.WHITE, Color.RED and Color.BLACK. Using the named constants reads better, fits the existing comment about red, black and white, and stops allocating a new Color for every button. The branching on cor stays as it is, and so does everything else about the button, including its listener.

Nothing should look different, because the constants have identical RGB values and full alpha. The same clean-up goes along with the other file, where the literal 0 passed to getScaledInstance becomes Image.SCALE_DEFAULT, which is 1 rather than 0. No dedicated test is needed. At most, a check that a 'V' button's background equals Color.RED and any other button's equals Color.BLACK.